In PcTouchHandler, the setters for the long-click, click and double-click listeners name their parameters with the same m-prefix used for fields, so each parameter shadows the field it assigns. This breaks the project's naming convention and makes the setters easy to misread. The parameters should get plain names, with behaviour unchanged.

Right now setOnLongClickListener, setOnClickListener and setOnDoubleClickListener take parameters named mLongClickListener, mClickListener and mDoubleClickListener. Those are exactly the field names. The assignments only work because of the explicit this. qualifier. The m prefix marks member fields, so putting it on a parameter is misleading, and it is probably what a style checker or reviewer objects to. If someone later drops "this.", the field would silently never be set. I'll rename the parameters to longClickListener, clickListener and doubleClickListener and keep this.mX on the left side.

Java callers pass arguments by position, so the public signatures don't change for them. I'm keeping the Javadoc as it is. Other setters elsewhere in the project may follow the same pattern and are probably worth a quick look. No new test is needed, since behaviour doesn't change. Existing tests that register each listener and check it fires should still pass.